On the crew detail screen, the crew's type, shooting location, lead actor and lead actress fields show raw base64 text instead of readable Chinese. The title, company, director and description already show correctly. All of these fields should display as readable text, matching how the server stores them.

In this detail activity, the view is filled from mBean. The title, gongsi, daoyantext and cont values already pass through TextUtil.CCDecodeBase64. The type, didian, male_one and female_one values go straight into their fields. The backend probably stores those four fields base64-encoded as well, since the add-crew flow appears to encode them. So users see encoded strings in those four fields. The fix is to decode them the same way the neighbouring fields are decoded, with no new helper. The date fields are left as they are, because they are plain date strings that go through str2stemp3.

EditJuZuActivity fills the same four fields in the same raw way, so it needs the same decoding. Otherwise editing would show encoded text and could save it back encoded a second time. I still need to check how CCDecodeBase64 handles null or empty values, since an old record may lack a lead actor. A test should create a crew with Chinese text in these fields and confirm that both screens show the readable text.